Pressing the back key during a running match pops up the exit confirmation dialog, but the activity still closes behind it, so the player leaves the match anyway. Back during a live match should only show the dialog and leave the match running.

In onKeyDown, a back press finishes the activity when gameState is 2 and otherwise shows the exit dialog. After that branch, though, the method still returns super.onKeyDown. The default back handling then runs too, which probably finishes the activity behind the dialog. So the confirmation is useless, and the comment above the branch describes exactly that behaviour. The fix is to return true once the back key is handled here, whichever branch ran. When gameState is 2, finish() has already been called, so consuming the event costs nothing there. Every other key still returns super's result as before.

The test should send a back down-and-up through dispatchKeyEvent after a match has started. It should then assert that exitDialog is showing and that isFinishing() is false, and dismiss the dialog so the rest of the test is not affected. The comment needs rewording to say the key is taken here.